Negative values written through the writer's int32 and uint32 field methods come out with the wrong varint encoding. It looks as if the two methods encode each other's way. A negative int32 must be sign-extended to ten bytes, and a uint32 must be written as its unsigned 32-bit value. Readers in other protobuf implementations decode these fields by those rules, so the bytes must match them.

In ProtoWriter, writeInt32Field calls output.writeUInt32 and writeUInt32Field calls output.writeInt32, so the two are crossed. With non-negative values both encodings are identical, which is probably why nobody noticed. With a negative value, an int32 field gets the short unsigned form instead of the ten-byte sign-extended varint. A uint32 field gets sign-extended to ten bytes where it should be five. The fix is to swap the two delegations so each method calls its namesake on the output. Nothing else in the writer needs to change for this. The sint and fixed paths are separate, though I still want to glance at the 64-bit variants.

The existing test only checks the uint32 case with readUInt32. That returns -1 whichever encoding was written, so it cannot catch the swap. I'll read both fields with readRawVarint64 instead. For the uint32 field written with -1, expect 0xFFFFFFFFL. For a new int32 field written with -1, expect -1L, which proves the ten-byte sign extension.